When a COBOL program calls CBLTDLI, the gathered call-graph JSON lists the IMS parameter names, such as DLI-GU and CUST-SSA. It does not carry their literal values, the function code and the segment name. Because of this, the db-graph summary CSV has no real IMS CRUD rows, and the downstream CaptureImsCrud step, run after DBD processing, cannot match program accesses to DBD segments. It reports them as unprocessed. The resolved VALUE literals should appear in the JSON, the CSV should show per-program segment access, and the CRUD capture should finish without unprocessed IMS warnings.

Right now ExtractCallGraphImpl resolves IMS call parameters through getDataDivisionDefinition, and that helper always returns null. So the branch that would attach a variable's literal never runs, for both the CBLTDLI using-list parameter and the undefined-delimiter names. ImsCollector.addTransaction is also handed initialList, which is the procedure-division AST. The data items and their VALUE clauses live in the data-division AST, so even a working lookup against initialList would find nothing. That is the real cause: the values exist, but the code looks in the wrong tree and then gives up.

My fix is to load the data-division AST as a supplemental input named "source-ast", falling back to an empty ASTDocument when the file is missing, so programs without one still work. I will pass that list both to addTransaction and to the lookups. For the lookup itself, I will use the ASTList query chain rather than walking the tree by hand: keep the identifier elements whose text matches, climb to the enclosing level, take the value descendants, and return the first single- or double-quoted string. If nothing matches, this should yield null, matching what callers already check for. I probably need to confirm that the chain tolerates empty intermediate lists rather than throwing. The literal keeps its padding, for example "GU  ", and I keep that because segment names in the SSA are fixed width. GatherDependencies must supply the parameter, so I will map "source-ast" to TARGET_STRUCTURE_DD in the local parameters for this task.

A second approach would be to widen initialList to cover both divisions. That would change what every other consumer of initialList sees, so a separate list is the narrower choice. Edge cases to keep in mind: a name defined at several levels, where the first match wins; items without a VALUE clause; and numeric VALUEs, which the quoted-string filter ignores. For IMS function codes and SSAs that is acceptable.

The existing CobolImsWorkflowTest should assert three things. First, the JSON pairs names with exact padded values: "DLI-GU": "GU  ", "CUST-SSA": "CUSTSEG  ", "ORD-SSA": "ORDSEG   ". Second, the summary-pass-0.csv has rows such as PROGA,,CUSTSEG, and PROGB,ORDSEG,. Third, a small batch definition that runs ProcessDbd and then CaptureImsCrud over the db-graph JSON produces out/crud/ims-db/summary-pass-0.csv. During that run I will capture stderr and assert it never mentions "Unprocessed IMS", and restore System.err in a finally block.